After logging in, the session expiry date is wrong, so the session looks as if it has already expired. A forced login also fails: instead of asking the server again with the token the app already holds, it errors out because the redirect carries no jwt parameter. Both should work, and the login tests should cover them.

In UserAuthentication, nbf and exp from the token go straight into new Date(...). That constructor takes milliseconds, but these claims are seconds since the epoch, so expiresAt lands in early 1970. They need to be multiplied by 1000. In ServerBridge's redirect handling, jwt is always overwritten from the redirect URL's jwt query parameter, and a RuntimeException is thrown when it is empty. A forced login probably has no such parameter, so the token is wiped and the exception fires. I'll read jwt from the URL only when forceLogin is false, keep the token already held otherwise, and skip the check in that case. Making jwt volatile helps because it is probably read and written on different threads.

In LoginTest, the existing login-logout test should assert that expiresAt is after now, which pins down the unit fix. I'm adding a test that logs in, listens for events, calls onRedirectFromBrowser(true), and waits until "logged in" is heard, so a forced login is shown to reuse the held token without throwing.